In the login handling of the presenter, several local variables inside the success callback have names that say little or even mislead. The loop over the roles array calls each element `jsonObject1`. The flag read from the server's "outTime" field is called `newPwd`, even though the comment above it says true means the password has expired. The community name read from "regionName" is called `regionName1`. Please give these variables names that match what they hold, so the login code is easier to read and maintain. Login behaviour, saved preferences and the community globals must not change.

In the login success path, the presenter does three things. It walks the `roles` JSON array, and if any role id equals "10007", "11032" or "11039" it saves `roleFlag` true under "user" and breaks out of the loop. It reads the optional boolean `outTime` into a local, defaulting to false, and saves `pwd_out_of_date` as 1 or 0. It builds comma-joined strings of region codes and names into `CommonArgs.COMMUNITY_CODE` and the name counterpart. The logic is fine; the names are the problem. `newPwd` reads as "a new password" when it actually means the password is out of date, and that could lead someone to flip the condition later. `jsonObject1` and `regionName1` carry numeric suffixes that explain nothing.

I'll rename `jsonObject1` to `role`, `newPwd` to `pwdOutOfDate` to mirror the preference key `pwd_out_of_date` it feeds, and `regionName1` to `communityName`, since it fills the community-name global beside `COMMUNITY_CODE`. I'm not touching the structure, even though the repeated `optString("id")` calls could collapse into one lookup or a set check. Folding a restructure into a naming cleanup makes review harder. The role flag's else-branch also stays exactly as it is.

Every use of each variable sits inside its own block: the loop body, the try block and the save call, and the region loop. So this is a local edit, and I should make sure none of the new names shadows or collides with another variable in the enclosing lambda. No other file is affected. Behaviour must be identical, so a test or a manual login check should confirm three things: `roleFlag` is still set for the three role ids, `pwd_out_of_date` is 1 when `outTime` is true and 0 when it is missing or false, and the community code and name strings come out the same as before.